When edges are bundled through group nodes, the group node currently has a small box of its own. Routed edges can then end up offset or not exactly orthogonal where the bundle splits. A group node should be a pure split point with no extent, so that joined routes stay clean and orthogonal.

GroupRouter creates one group node per shared source group id (leftCoords) or target group id (rightCoords). It places that node in a layer next to the real node. The grouped edges are hidden while their pieces are laid out, and afterwards they get the joined route of those pieces back. Today the group node is sized 1 by 1. The pieces' ports then probably land at different spots on that tiny box, so the joined route has a slight jog or a non-axis-parallel step at the split. A zero-size node makes every piece meet at one point. I will set the size to 0, 0 and state in the class comment that a group node has no size.

I should check that coordinate assignment and port placement handle a zero-width, zero-height node without dividing by its size. A test should route a graph with grouped and back edges end to end. It should assert that every segment from source port through the bends to target port is horizontal or vertical. It should also assert that each port lies on the box of its node.